Several names in the link SDK mislead readers about what they hold. In this service interface, getAccount and deleteAccount call their path parameter "currentUserId", yet it fills the {id} segment of the accounts path and is an account id. Names should say what the values are, so callers pass the right id.

Right now getAccount and deleteAccount in LinkService bind @Path("id") to a parameter called currentUserId. The KDoc on getAccount repeats that name. The value is really the id of the linked account in link/v1/accounts/{id}. AccountViewModel.loadAccount uses the same wrong name and forwards it to Api.instance.getAccount, so the confusion runs through the call chain. The fix is a pure rename to accountId in both methods and in the doc comment. The Retrofit binding is keyed by the string "id", not the Kotlin parameter name, so request paths and headers stay the same.

Elsewhere in this cleanup I'm renaming other misleading names the same way: userToken becomes savedQuery, pendingCode becomes partnerId, and the CacheViewModel and SelectionViewModel fields get clearer names. Callers that use named arguments would break, so the Api wrapper probably needs a look. A test could confirm that getAccount and deleteAccount still build the same URL from the given id.